In FindAuthActivity's dialog "yes" callback, the local variable named intent2 says nothing about what it is for. Anyone reading the callback has to trace the extras to see that it relaunches the screen in email-find mode. Give it a name that states its purpose. Behaviour must stay exactly the same.

The yes callback builds an Intent for FindAuthActivity and puts FindType.FIND_EMAIL_TYPE under the "FIND_AUTH_TYPE" extra. It then calls finish(), starts the new activity through dialogFragment.startActivity, and resets requestCounts[reqIdx] to 0. The comment above the callback already explains this. The variable name intent2 is the only unclear part: it suggests there is a first intent somewhere, and it hides that this one is for email lookup. I'm renaming it emailFindIntent to match the comment and the extra it carries.

This is a rename only. The extra key, the order of finish() and startActivity, and the counter reset all stay as they are. The variable is local to the lambda, so nothing outside it refers to it. A wider cleanup, such as pulling the intent creation into a helper, isn't needed for clarity here. No new test is needed. Any existing check that confirming the dialog launches FindAuthActivity with FIND_EMAIL_TYPE and zeroes the counter should still pass unchanged.